The static field on GameScreen that points at the running game screen is named `instance2`. The name says nothing about its role and suggests that a second instance exists. Give it a name that shows it holds the current game screen, and keep every reader and writer working as before.

`GameScreen.instance2` is the one static handle that the rest of the code uses to reach the live screen. In this file it is read twice. It supplies `appName` to filter this app out of `current.apps` with a case-insensitive id match, and it builds the house-ad download URL from the listed app's id plus this app's name. The "2" suffix is unclear and misleading, because there is only one field. Renaming it to `current` makes the intent plain and matches how callers already treat it.

This is a rename only, so behaviour must not change. Java has no alias, so every reference has to switch together or the build breaks. That covers the declaration in GameScreen, the house-ad loader, the shared assets, the preference and help fragments, the about activity, the column pile, and the `PileRulesTest` setup that assigns the field. Other files probably reference it too and still need a search. Existing tests that assign the field before use should keep passing once that assignment uses the new name.